In the news screen, a second request to load more articles while a fetch is still in flight throws away the running fetch and starts another. This repeats network work and can race on the shared article list. While one fetch is running, further load-more requests should leave it alone so that it finishes and appends its results once.

In the test, NewsActivity is opened from search. A click on home starts a fetch that appends a third article to the static articles list, with the URL ending in v10.html. The activity keeps the running fetch in requestTask, which is a ZippedRequestTask. Probably onLoadMore currently builds and starts a new task every time it is called, replacing requestTask whether or not the previous one has finished. A call made mid-flight therefore drops the reference to the running fetch and launches a duplicate. I plan to make onLoadMore return early when a task is already pending, instead of cancelling and restarting, because restarting wastes the work already done. I still need to check where requestTask is cleared on completion or failure, so that a later load-more works again once the fetch ends.

The test should check identity. Capture requestTask right after the fetch begins, call onLoadMore, assert with assertSame that requestTask is still the same object, then wait until the list has three entries and confirm the appended clip's URL. That pins both that the in-flight task survives and that the results land exactly once.